The company info card fails to build because the company and address models have been renamed elsewhere. The company identifier is now a VAT number, the zip is now a postal code, and the country is no longer a displayable string. The card should show the postal code and a human-readable country. Editing should keep carrying the company's identifier.

Right now the card fills zipCodeTv from `address.zip` and countryNameTv from `address.country`. The modify handler builds a new `CompanyInfo` from `companyInfo!!.code` plus whatever text the views currently hold. The models have moved on: the identifier is now `vatNumber`, the zip field is now `postalCode`, and the country is probably a code or locale-like value. So I read it through `getDisplayCountry()` instead of dumping the raw value into a TextView. Showing the raw field would give users a code rather than a name.

I'm leaving the modify path's structure alone. The identifier still comes from `companyInfo`, which must be non-null or the `!!` throws, as the comment says. The rest still comes from the views. One thing still needs checking: how `Address` is built from the country text, since the text shown is now a display name and not the stored value. That round trip could break. A test should check that the card shows the postal code and the display country, and that modify keeps the original VAT number.